The static field in PushHistoryActivity that holds the current activity is named appContext. The name suggests an application context, but it actually holds the live activity instance, and NotificationReceiver casts it back and calls finish(). That misleads readers. The field should be named for what it is.

PushHistoryActivity sets the static field appContext to this in onCreate. In onDestroy it clears the field only when the field still points to itself. NotificationReceiver reads the field, casts it to PushHistoryActivity and calls finish() before it starts a fresh PushHistoryActivity. So the field is really a handle to the running activity instance, not an application context. The name suggests something long-lived and safe to hold, which could lead someone to use it as a general Context. I want to rename it to instance so its meaning is plain. I am keeping the Context type and the existing lifecycle handling.

The rename touches the declaration, the assignment in onCreate, the guarded clear in onDestroy, and the cast in NotificationReceiver. Other code that reads PushHistoryActivity.appContext would also need updating, so I should search the project for it. The receiver still casts and calls finish() without a null check. If the activity was already destroyed, the field is null and that call would throw. The rename leaves this unchanged, and it probably deserves its own look. A test should confirm behaviour is unchanged: opening a push notification while the history screen is showing finishes the old screen and opens a new one.